The presenter factory for the edit-pet flow is built on in-house `com.hl.symetec` provider and factory types. Every other presenter factory in the app is moving to standard Dagger and javax.inject contracts. This one should match, so Dagger-generated components can supply its dependencies and call it uniformly.

Today `EditPetFlowModule_GetPresenterFactory` takes five dependency providers. The use-case providers are typed as the in-house `Provider`, but `errorHandlerProvider` is a `ConcreteProvider<ErrorHandler>`. The class itself implements `InstanceFactory<Any>`. That split means a caller must hand in a specific concrete provider type for the error handler. It also means nothing generic can treat this class as a Dagger factory.

I'll point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and make `Factory<Any>` the supertype. The error handler becomes a plain `Provider<ErrorHandler>` like the other parameters. I'm not keeping a concrete provider type for it, because the sibling factories for kind, profile and breed are dropping theirs too. Keeping `Any` as the type argument preserves the current return type. Sibling modules such as `EditPetFlowModule_GetEditPetUseCaseFactory` change alongside. Any call sites that build these factories still need a look. A test should confirm that `get()` still passes each provider's value into the presenter in the same argument order.